The background task that lists a download folder's contents relies on our own StorageFile and LocalStorageFile wrappers. It should work through the standard androidx DocumentFile API instead, for both a content URI and a plain file path. The behaviour must stay the same: a non-null URI wins, a path is used only if the file exists, and each child is checked on its own. Separately, the kind that waits on a lock and then reports error 1013 should be handled by DispatchTaskLibraryKinds, not by this dispatcher.

DispatchTask switches on a kind number. Kind 2 takes a TypedHolder and a LockHandle. It enters and immediately leaves a synchronized block on the handle, so it proceeds only once the lock has been free. It then pulls the PlayerWrapper from holder.secondary and sends error 1013 with ErrorPayload(4) through the session's AnalyticsCollector for the current period. That is player/library work, and DispatchTaskLibraryKinds now has an identical case 2. So I take it out here. Whatever builds a kind-2 task still needs a look, so that it creates the library dispatcher and not this one. Otherwise the kind would quietly fall through.

The folder-listing case builds a StorageFile from the URI, or a LocalStorageFile when only an existing path is given. It then walks listFiles(). The wrapper types are probably on their way out. DocumentFile already covers both sources. fromTreeUri handles the URI branch and fromFile handles the path branch. listFiles() returns a DocumentFile array, so the loop keeps its shape. I am changing only the types and factory calls. The precedence of the URI, the f.exists() check and the per-child guarding all stay. fromTreeUri expects a tree URI. I think the stored URI is a folder picked as a tree, but that is worth confirming, since a single-document URI would list badly. The existing file != null check and the child != null check stay in place to cover null results.

Tests should cover three things. A URI and a path together must list only the URI's folder. A null URI with a missing path must list nothing. A real directory path must visit every child. For kind 2, a test should check that the error is sent only after the lock is released, now through DispatchTaskLibraryKinds.